The publish screen no longer compiles against the current shared base library. Helpers such as the status-bar and RxBus extensions now live in the com.jalvetec.laihuabase.base package, and several shared objects expose a different shape. VIP and user-id lookups, the vertical-scene check, file upload and saving to the gallery are all affected. The screen needs to build and behave exactly as before: same watermark handling, same direction values, same upload-then-publish order, and the same reuse of already-uploaded URLs on retry. Publishing is the main way users share their work, so this is blocking.

The publish screen is written against an older surface of the shared code. It reads the VIP manager through getInstance() and the user id through AccountUtils.getUserId(). It treats SceneEntitySetMgr.isVertical as a property. It uploads with a File extension, uploadFileMain, whose success callback hands back the remote path directly. It saves with a String extension, saveVideoToGallery, called on the video path. The base helpers it relies on, applyRxBus and statusBarTransparent, are now expected under com.jalvetec.laihuabase.base. Every one of these call sites breaks against the current library. The class logic itself is fine; only its contact points with the library are stale.

My fix is to adapt each call site to the current API without touching behaviour. VIPMgr.instance and AccountUtils.userId become property reads. isVertical() becomes a call. I import the two helpers from their new package. Uploading and saving become ordinary functions that take the File or the path as their first argument. I could wrap the new functions in local extension shims so the old call style survives. Other screens, such as the share, preview and creative screens, are being moved to the new style in the same pass, though. A private compatibility layer in one activity would just be one more thing to delete later.

The upload callback needs the most care. It no longer yields the URL string; it yields a response object. The remote name now comes from it.data.filename, for both the video and the cover. The retry logic stays as it is. The video upload happens only when videoUrl is null, and the cover upload only when coverUrl is null. That way a retry after a publish failure reuses what is already cached. I need to check whether data can be null on a success callback, because reading filename off it would crash instead of reaching showUploadFailure. That still needs a look in the upload helper.

uploadThumbnailPath and publishVideo go from private to internal. The chain itself does not need that, since the lambdas live inside the class. Internal lets a same-module test start the flow midway, for example publishing with both URLs already cached, without running real uploads. The direction parameter keeps its mapping: 2 for a vertical scene, 1 otherwise. The watermark checkbox keeps its VIP branch. The reduceWaterMarkCount path still reads the count for the same user id and only calls the API when the count is above zero.

Beyond this file, every other user of isVertical, getUserId, getInstance and the two old extensions has to move the same way. That includes the material-parameter builder, the collection fragments and the video share screen. Any screen using the base helpers needs the new imports. A grep for the old names should come up empty once this is done.

A test should pin the upload chain. With videoUrl null, a successful upload stores data.filename as videoUrl and then uploads the cover. A cover success stores its filename and calls publishVideo. A failure at either step shows the upload failure. With both URLs already set, publishVideo runs straight away. A second test should check that the direction parameter is 2 for vertical and 1 for horizontal.